The VIP screen's loading dialog never goes away for a user with no share-task record: membership shows "否" and "--/--", but the spinner stays on top. It should close once the server's reply is handled, whether or not a task record comes back.

Right now `onResume` opens a `ProgressDialog` into `pd` on every resume and calls `loadVipInfor()`. The reply handler only dismisses `pd` inside the branch that fills the level rows from the user's task. The existing comment says so: the dialog closes only when a non-null `userTask` arrives. In the `else` branch, which sets `vipIspay` to "否" and `vipEndTime` to "--/--", nothing dismisses it. So someone who has never shared is left behind a spinner.

I'll move the null-and-showing guard and the `dismiss()` after the if/else, so both outcomes close the dialog. I'll also reword the comment: the dialog now closes when the status "1" reply arrives. Replies with other statuses or failed requests probably still need a look. A test should open the screen for a never-shared user, wait for "--/--", and assert that the latest dialog is not showing. It should also check that the normal path with task progress still closes the dialog.